The RAM figures this plugin logs and shows are wrong. Free memory is taken as only the free part of the heap the JVM has allocated so far, and used memory is max minus that. Early in a run, used RAM therefore looks close to the whole max heap. Free and used RAM should reflect real heap use against the max heap.

In this file, two timed tasks compute FreeRam from Runtime.freeMemory() alone, convert it to whole megabytes, and compute UsedRam as MaxRam minus FreeRam. freeMemory() only counts the unused part of the currently allocated heap, totalMemory(), not the room the heap can still grow into up to maxMemory(). Until the heap has grown to its maximum, UsedRam is therefore inflated by maxMemory minus totalMemory. I keep the existing shape, with FreeRam as a derived int and UsedRam = MaxRam − FreeRam, so the stored columns and the percent math stay the same. FreeRam becomes max − total + free, which means used works out to total − free. I could compute used directly, but keeping "free" as the primary value changes less here. The ram commands and the scoreboard percent in Start need the same fix, using totalMemory() − freeMemory() for used.

Because each value is truncated to whole megabytes separately, UsedRam can still be off by one MB from the exact figure. That is fine as long as it never exceeds the allocated heap. Tests should check that no stored UsedRam is above totalMemory in MB, that the /ram2db UsedRam value is not above that either, and that the board percent is not above total*100/max.